The composable code that draws drawable icons, such as the clock icon and the group icon in the shimmer article row, and images on the messages, invite and meal header screens, goes through two opaque helpers, `Xk.b.v0` and `k0.y_2.c`. A reader cannot tell what they do. They are really the standard Compose resource-painter and image calls, and each of these screens should call the named Compose APIs directly. The screens must render exactly as they do now, but the code should be readable and easier to keep up to date when Compose changes.

Today, in `ShimmerArticleContent`, the clock icon painter comes from `Xk.b.v0(R.drawable.baseline_access_time_24, composerImpl, 0)`. It is drawn with `k0.y_2.c(clockPainter, null, iconModifier, null, null, 0.0f, null, composerImpl, 56, 120)`. The group icon row does the same thing inline with `R.drawable.group_icon_ic`. The argument shapes line up with Compose's `painterResource(id, composer, changed)` and `Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default)`. The trailing 56 and 120 match the changed and default bitmasks. So I read these helpers as those functions under unclear names.

I want callers to use `PainterResources_androidKt.painterResource` and `ImageKt.Image` directly, with the imports added. I'm not adding wrapper functions of my own. A new wrapper would just be another name that hides the same call, and the goal here is to make the real API visible. I'm also keeping every argument as it is: the null content description, the modifiers built from `N0_2.q(10, ...)` and `N0_2.q(12, ...)`, the changed masks 56 and 440, and the default mask 120. If I changed these, skipping or recomposition could behave differently. The shimmer branch keeps its order. It still sits inside the `-630110137` replace group and chains `shimmerForegroundEffect` onto the icon modifier when `shimmer` is true. I only swap which call reads the painter.

Some edge cases need care. The painter call must stay in the same composable position, before the replace group starts, so the slot table layout doesn't move. The group icon passes the painter expression inline, and that nesting has to stay. I still need to confirm that `Xk.b.v0` and `k0.y_2.c` really are the same functions and not wrappers that add behaviour. I'll check that against their definitions before relying on this. If either one does more than forward the call, the swap is wrong.

The same pattern shows up in `MessagesScreenKt`, `InviteComposables` and `MealDayHeader`. Some of these only use the painter and pass it to another image loader, such as the `t6.o.b` placeholder in the meal header. I'll replace the painter call there without touching the loader. Other files probably use the helpers as well, so I should search for any call sites left over. Once nothing refers to the old names, they could be removed.

A test should show the screens render the same as before. Screenshot tests of the shimmer article row, with `shimmer` both true and false, would catch a wrong drawable or modifier. A basic UI test checking that the clock and group icons are present and have no content description would confirm the decorative semantics didn't change.